ShortsViewModel sets some of its state only after its init block runs. The duration cache and the page counter for related items can therefore be read before they are set. The current code avoids this only by pushing the duration fetches onto a separate main-thread dispatch, with a comment explaining the trick. Please make construction order-safe, so the first duration fetch and the first related-items request see initialized state, and the dispatcher workaround is no longer needed.

In Kotlin, property initializers and init blocks run in the order they are written. Right now durationCache and version are declared below init. While init runs, durationCache is still null and version still holds 0, not 1. The code works around this for the cache by launching the fetchDuration calls with Dispatchers.Main rather than the default viewModelScope dispatcher. The comment says this is so the fetch runs after durationCache is set. That depends on dispatch timing rather than on structure. loadRelated() is also called from init, and if it reads version before the coroutine suspends, it probably sees 0 instead of page 1.

The clean fix is to move both declarations, with their KDoc, above init so they are initialized first. Once that's done, the explicit Dispatchers.Main on both launches has no purpose, so I drop it along with the explanatory comment and the now-unused import. This lets fetchDuration start immediately during construction if viewModelScope's dispatcher runs it eagerly, which is now fine. Nothing else in the file should need to change. I'd still check that no other property below init is read during construction. A test should build the view model under a test main dispatcher and assert two things: the duration fetch for route.claimId completes without an exception and is cached, and the first related request uses page 1.